The folder record's fields have names that say nothing about what they hold. A folder's emoji is stored in `tag`, its name in `hint`, its own id in `label`, its parent's id in `comment`, and its "paste in order" setting in `enabled`. The code that creates the built-in Clipboard, Trash and Email Templates folders, and anything else that handles folders, is hard to read and easy to get wrong. A comment even has to explain that "label holds the id of the new folder". Folder fields should be named for what they hold, matching the folders table columns where those exist, with no change in behaviour or stored data.

Today this file creates three special folders on a `SavedItem`. `addClipboardFolderIfNeeded` sets `tag` to the clipboard emoji and `hint` to the localised "clipboard" string. `addTrashFolderIfNeeded` does the same with the trash emoji and string. `addTemplatePhrases` builds the email templates folder the same way. It then stores the id returned by `dbHandler.insertFolder` back into `label` and passes `label` to each `insertPhrase` call. The database helper reads these fields and writes `hint` into the `title` column and `tag` into `icon`. It uses `label` as `folderId`, parses `comment` as `parentFolderId`, and stores `enabled` as `pastByOrder`. None of that shows at the call sites, so every reader has to keep the mapping in their head.

The cause is that the fields on `SavedItem` are generic names reused for folder data. I want to rename them in place: `icon`, `title`, `folderId`, `parentFolderId` and `pasteInOrder`. I could instead keep the old fields and add well-named aliases, or wrap them in a separate folder type. But aliases leave two names for each value and let old uses survive unnoticed. A rename makes the compiler flag every remaining use in both Kotlin and Java, where `getLabel()` probably becomes `getFolderId()`. I still need to check whether `SavedItem` is also used for non-folder data, where the new names would mislead. Phrase-side types such as `PhraseItem` with `getHint()` and `getComment()` are a different matter and stay out of scope.

In this file the work is mechanical. I swap the property names in the three functions and rewrite the comment in `addTemplatePhrases` so it says `folderId` holds the new folder's id. Beyond it, `DatabaseHelper.insertFolder` and `updateFolder` need the new names, and so do their doc comments. Those describe the -1 parent argument falling back to the item's own parent field, and an empty value leaving the column NULL. The `pastByOrder` comment should name `pasteInOrder`. `FolderActivity`'s trash checks and deletes use the folder id and must move over. Other callers probably exist and the build will find them.

The edge cases must behave exactly as before. An empty `folderId` still lets SQLite assign the id. Reusing an existing id still makes the insert fail with -1. An empty `parentFolderId` still leaves the column NULL, and a non-numeric one still throws from `toInt`. `getFolder` still does not read back the `pastByOrder` flag. The column names themselves, including the misspelt `pastByOrder`, stay as they are, so existing installs need no migration. The `CLIPBOARD_FOLDER_ADDED` and `TRASH_FOLDER_ADDED` preferences also stay untouched.

For tests, `FolderActivityTest` should move to the new names and keep its assertions. A folder created with the random or media flag must read back from `getFolder` with the expected `icon` and `title`. `currentFolder.folderId` must match the row's id, and the stored `parentFolderId` must match the parent passed in. A test of `addTemplatePhrases` would also help: it should check that the three phrases land in the folder whose id was written into `folderId`.